After each step, the app-launching helper lets the simulated clock run for a fixed 3 seconds. That is long enough for transient UI, such as a video player's controls that hide after 3 s, to vanish before the screen is captured. Yet server answers can still arrive later. Each step's result should show what it showed, with the servers' answers included.

Today follow(ms) advances the main looper 100 ms of simulated time per iteration and sleeps 10 ms of real time. It checks for newly started activities until ms is reached. The settle call after a step uses 3000 ms. Simulated time and real time are tied together, so I can't get "finish animations" without also getting "auto-hide timers fire", and slow server replies on their own threads are cut off at the fixed bound.

I'll split the two. The settle wait drops to 1000 ms of simulated time, enough for animations but short of a 3 s hide. After that the loop keeps going in real time only. It stops advancing the clock, runs whatever is already posted via looper.idle(), and sleeps 10 ms. It finishes once the main looper has stayed idle for 300 ms of accumulated quiet, counted in 10 ms sleeps. A hard cap of ms + 50_000 on the loop counter stops a chatty server from hanging the run. The quiet counter resets whenever isIdle() is false. Activity-start following still runs every iteration, so late-started activities are opened too. A test should check that a 3 s-delayed hide has not fired after a step, and that a delayed background reply's effect shows up.